The BenBen chat helper has fallen behind the rest of the app. The user session and the friend-info bean now expose renamed accessors and fields, so the helper's calls no longer match them. Also, after the app logs in to the chat server, nothing sets up contacts in one place. The helper should use the current names and give callers a single post-login entry point that initialises the app state, starts listening for contact changes and syncs the friend list.

Today BenBenHelper builds the friend-info URL with UserSession.getInstance().getUsername(). Other classes (the DB manager, the circle and order screens, the circle adapter) are moving to getCurrentUserName(), so I switch this call to match. When the helper reads FriendsBean, it takes friendsBean.datas.memberAvatar and memberNickname. The bean now names these avatar and nickname, so I read those. The avatar URL prefix and the empty check stay as they are. The signature field becomes a String in place of a long. I still need to check every place that assigns or compares it, because numeric arithmetic or a literal long would stop compiling.

For login, I add onLoginSuccess() rather than repeating the steps at each call site. It calls setAppInited2(), registerContactListener() and fetchContactsAsync(null), in that order, so the listener is in place before the fetch. The null callback has to be tolerated by fetchContactsAsync, and I should confirm that it is. I also need to look at whether calling this twice, for example after a reconnect, registers the listener twice. A test should cover that. It should also check that the friend-info request uses the current user name, and that avatar and nickname get filled from the renamed fields.